When the console's performance debug window setting is on, a race opens only the performance profiling overlay. The memory profiling overlay is never opened by the race, so anyone checking memory during a race has to open it by hand and then remember to close it. The race should open the memory overlay with the performance overlay and close it at the same time. The race tests should also cover this, drive touch steering the way a player's thumb does, check that steering goes the right way, and stop depending on a fixed sleep for the overlays' background refresh.

Today, when `getEnablePerformanceDebugWindow()` is on, RaceActivity sets up `PerformanceProfilingWindow.world` and its `gameController`, then calls `DebugWindowService.startWindow` for `PerformanceProfilingWindow` only. The matching `stopWindow` call, in the block that also clears `paused`, closes that one window. `MemProfilingWindow` exists and works, but the race never starts it. The test shows the gap: it starts the memory window itself through `DebugWindowService.startWindow(race.activity, ...)` after the race has finished, and then sends it a hand-built "close" intent.

The fix in the activity is small. Next to each start and stop of the performance window I add the same call for `MemProfilingWindow`, using the same application context and the same console check. That keeps the two overlays tied to one setting and one lifetime. I considered putting both windows behind one helper or one service, but the memory window probably needs none of the static setup the performance window gets. Two plain start calls and two plain stop calls are the clearest way to show they come and go together.

The debug test then has to expect two started services in a set order: performance first, then memory. I'll write a small `window(type)` helper. It takes the next started service, checks its component class name, and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. When the race finishes, it should send two "close" intents in the same order. I'll loop over both controllers, check each intent's component and its "close" action, deliver it, and assert that `running` is false. That pins the close to the correct window and not just to any window.

The old test slept 300 ms once per window and then read the text. That depends on timing, and it gets worse now that two threads refresh at once. Instead, a `figure` helper polls the TextView every 50 ms, running `race.idle()` each time. It stops once the text starts with the expected label ("物体总数：" or "应用上限："), or after 200 tries, which is about 10 seconds. Then the exact assertions check the full text: the world's object count from `getWorld().b()`, and "应用上限：16.0M" for the memory limit. If the label never shows up, the exact assertion still fails with a readable value.

For touch steering, the old test sent ACTION_DOWN and ACTION_UP at a fixed point (100, 240) on the GL view and only checked that `lateral` moved by more than 1. It never checked which way. I'd rather press what the player sees. The `hold(arrow)` helper finds the pad's "◀" or "▶" button through `MenuRun.button`, asserts that it is shown, and takes the centre of its window location. It sends DOWN to the decor view, runs five frames, then sends UP. Routing the touch through the decor view makes the event go through normal view dispatch, as a real touch would.

The steering assertions become directional. Holding "◀" must lower `player.lateral` by more than 1. Then, starting from that new value, holding "▶" must raise it by more than 1. That catches swapped arrows, which a not-equal check would miss. The later tilt steps of the test start from the value left by these two presses, but the tilt step itself stays the same.